When loading a product's spec fails, the failure currently only ends the progress indicator and goes to `errorData`. The user gets no read-failure screen and has no way to try again. A failed spec load should open the same read-failure screen that other lists use, with a retry that loads the spec again and a cancel that leaves things as they are.

Today `fetchProductSpec` subscribes a `ScheduledSingle`. On success, `CheckedChangeHandler(18, this)` builds the spec rows. On error, the Consumer sets `state` to false and assigns the throwable to `errorData`. That path never reaches the read-failure screen. The observer of `itemViewData` is what opens that screen, so I route the error there instead. I wrap it in a `FailureState` with `ResultCode.failureA`, the throwable, a retry that calls `fetchProductSpec()` again, and a cancel that does nothing. `ItemController` and `FavoriteProductViewModel` already build their failures this way. Those callers are also moving their retry and cancel actions into `runtime.FunctionLambda`, since `FailureState` probably expects that lambda type rather than a bare function. I do the same here rather than pass plain Kotlin lambdas.

One edge case: nothing cancels or deduplicates an earlier request. Pressing retry repeatedly therefore starts overlapping loads. I am leaving that unchanged. I still need to check whether anything else observes `errorData` for this view model. I also need to check that `itemViewData`'s observer handles a `FailureState` value alongside its normal content. A test should confirm three things: an error sets `state` false, an error posts a `FailureState` with `failureA` and the throwable, and invoking its retry issues a new fetch.